The operation result screen in the non-trade flow probably does not build against the current shared helpers, DI setup and scope declarations. Several references look stale: the helper imports, how the screen argument is read from the bundle, which scope the view models are resolved from, what is handed to them, and the type of the scope dependency list. The screen should build again and keep behaving as before, with withdrawals on their own view model and everything else on the transfer one, so that the operation result flow can ship with the rest of the non-trade part.

OperationResultFragment reads an OperationResultScreen from its arguments under "convey_screen" and fails with IllegalArgumentException if it is missing. It then picks WithdrawResultViewModel for withdrawals and the transfer view model for everything else, and casts both to OperationResultViewModel. Today it pulls openStackWithRoot and parametersOf from a common package, calls a bare getParcelableCompat, resolves through fragmentScope(this), passes operationInfo.details as the parameter, and declares its dependencies as a list of ScopeDependency.NON_TRADE. These references probably no longer match the project. openStackWithRoot now lives on the companion of app.currency3.UiHelpers. parametersOf should come straight from Koin. The parcelable helper is reached through BundleCompat. The sibling PortfolioOperationInfoDialog declares its dependency list as NonTradeScope and resolves from the base fragment's scope.

I resolve both view models from the scope that BaseScopeFragment already exposes and do not build a second one with fragmentScope(this). That keeps this screen consistent with the info dialog and ties the view models to the scope the base class sets up for the declared dependency. The inv.di.android.fragmentScope import may then be unused, and I still need to check that. The parameter becomes operationInfo.status. I infer that this is what the Koin definitions for both view models expect, and I still need to confirm it in the module declarations. Otherwise resolution fails at runtime rather than at compile time. Both branches must pass the same thing, or only the operation types on one branch would break.

The dependency list moves to NonTradeScope in the same way as the info dialog. ClickDispatcher's info-row case has to keep working, since it opens the operation info dialog from this screen. A test should check three things. Withdrawals resolve the withdraw view model with the status parameter. Other types resolve the transfer one. A fragment created without the screen argument still throws IllegalArgumentException on first access.